The goods details page manages its cart-change subscription by hand. It keeps a field for the subscription, disposes any old one before subscribing again in setListener, and disposes it once more in onDestroy. This is fragile bookkeeping that other pages probably do differently. The subscription should end with the fragment's lifecycle like elsewhere, without a field and without manual disposal, and the cart bar should still refresh on every cart change.

Right now setListener subscribes to ChangeShoppingCartEvent through RxBus.toObservable and stores the Disposable in mCartEventDisposable. Each event calls setShoppingCartUI, and that includes events posted by the spec page or the cart list opened on top of this page. To avoid duplicate subscribers when setListener runs again, the method disposes the previous Disposable first. onDestroy disposes it again before dropView. This works, but every screen that listens to the bus has to repeat this pattern, and it is easy to get wrong. RxBus already offers toObservableAndBindToLifecycle, which takes the fragment and ends the stream on its own. I want to use that here and drop the field, the guard in setListener, the dispose in onDestroy, and the Disposable import.

I still need to check which lifecycle event the binding ends on. The stream must stay alive while another page sits on top of this one, or those cart updates would be lost. I also need to check that calling setListener more than once does not pile up subscribers now that the explicit dispose is gone. onDestroy should keep calling super first and then dropView, which pairs with takeView in initView. A test should post a ChangeShoppingCartEvent while the fragment is alive and confirm that setShoppingCartUI runs once. It should then destroy the fragment and confirm that later events no longer reach it.